When the formatter gets a raw byte count rather than an already-scaled value, it picks the wrong number of decimal places. Large raw sizes with small gigabyte values lose their decimals. The decimal precision should follow the displayed value so size labels read consistently.

In the `CurrencyFormatter` sizing code, `gb` is `bytes / (1000 * 1000)` when `baseMultiplier == 0`, otherwise it is `bytes` unchanged. The `when` that picks the precision tests `bytes` against `>= 10` and `>= 0.1 || == 0.0`, and the comment above it says this is intentional. That only works when no scaling happens. In the scaled case a value like 5,000,000 bytes passes `bytes >= 10`, so `formatWithDigits(gb, digits = 0)` drops the decimals from what should print as 5.0. Raw inputs between 0.1 and 10 (10 excluded) probably fall into the one-digit branch even though their scaled value is tiny.

The fix is to test `gb` in both conditions, since that is the number actually formatted. I also need to rewrite the comment, because it currently documents the wrong behavior. The unscaled path behaves the same since `gb == bytes` there. The zero case still lands in the one-digit branch. Tests should pin down that scaled 5,000,000 bytes formats with one digit, and that large and sub-0.1 scaled values still take the zero-digit and fallthrough branches.